The customer form cannot be tested with a picture field. The test database's field table maps field ids to customer columns, but it has no entry for the customer picture column. A form that includes an image field therefore has nothing to map to. Add that mapping so the test can check that a picked photo is saved with the new customer.

The seed data in DatabaseHelper fills tbl_Fields with rows that link an f_id and an f_label_id to an f_db_name such as cust_first_name, cust_country or cust_state. The customer form test is going to add an "image" field with cfi_field_id "9" to the business's customerFields. It will pick a PNG through ACTION_OPEN_DOCUMENT and then read cust_pic back from tbl_Customers, expecting a name like "user_<deviceId>.png". Field id 9 has no row in tbl_Fields yet, so it has no column to resolve to.

The smallest fix is to append ('9', '89', 'cust_pic') to the existing seed insert. The ids 9 and 89 fit the pattern of the existing rows and don't collide with any of them. I don't want to special-case the image field in the form code, because every other field already resolves through this table. I still need to check that tbl_Customers actually has a cust_pic column and that label 89 has text wherever labels are looked up. The test should pin down both the stored file name and that the row count stays at one.